In an anchor's room, the rank list gets only two pages: contribution and online users. Other rooms also show the charm page, but anchor rooms leave it out and put nothing in its place. As a result, an anchor's fans (the medal holders) have no place in the room's rank list. Opening the fans rank from the medal panel should land on a fans page that ranks them by medal, not by gold given. It should sit where other rooms have charm, and its tab should be titled for fans.

Right now onCreate always adds RoomContributeListFragment first. It adds RoomCharmListFragment only when the room is neither anchor mode nor interactive, and it always adds OnlineUserFragment last. Titles are filled by list size. With three pages, index 1 gets the charm string and index 2 gets the online string. With two pages, index 1 gets the online string. So an anchor room currently ends up with two pages and no fans view, which leaves the fans rank entry in the medal panel nowhere to go.

I plan to insert RoomFansRankListFragment between contribution and online when anchorMode is true. Anchor rooms then have three pages again. The existing size-3 title branch covers them if I choose the index-1 title by anchorMode: the fans title in anchor rooms, and the charm string otherwise. I prefer this to writing a separate title path for anchor rooms, because the position contract documented on start stays intact: 0 is contribution, 1 is charm or fans, and the last page is online. A caller asking for position 1 in an anchor room reaches the fans page. Interactive rooms still get two pages, so I need to correct the comment that says anchor rooms get two. The doc on start also needs to mention fans.

The fans rank entry in the medal panel probably needs its own wiring to start this activity at the fans position; I still need to check how it does that. The test should open an anchor room and have a listener give roses. It should then click iv_medal and tv_fans_rank and build the started RoomRankListActivity. It should assert that the first place reads "NO.1" and that medal_view_one is visible, which pins down that fans show with their medal rather than the gold they gave.